The background music leaks players. Each time the home screen is created or recreated, and each time sound is switched back on from the home, pause or play screen, a new MediaPlayer replaces the shared one without the old one being released. This wastes native audio resources. Replaced players should be released, and the new one should still play.

HomeActivity keeps the music in a static field, backgroundMusic. During setup it assigns a fresh MediaPlayer.create result to that field, and when sound is on it creates yet another one to start and loop. HomeClickListener, PauseClickListener and PlayClickListener each do the same on switch-on: they stop the old player on switch-off, then overwrite the field with a new player. Nothing ever calls release, so every recreation or switch-on leaves an orphaned native player behind. I could reuse one player by calling prepare again after stop. But each of these sites already creates a new player, so the smallest consistent fix is to release the old one right before each reassignment. The setup path needs a null check, because on the very first launch the field has not been set yet.

For tests, I'll build HomeActivity with an ActivityController, keep a reference to the current player, and call recreate. I'll assert that the old player's shadow state is END and that the new player is playing. In the existing sound-toggle test I'll also assert that music is playing again after switch-on, which checks that the release does not hit the fresh player.